When a client stacks the heartbeat (or ordered) layer on a connection, a server message that is already waiting below can arrive before the layer counts as installed. That message then skips the layer: a ping gets no pong, a window message is not recorded. Each layer should handle the server's first message, however slow its setup.

Right now heartbeat's install builds the transformed stream over the current top with transformStream, stores it in streams, points state's top at heartbeatKw, and only then conjes heartbeatKw into layers. The transform function returns messages untouched unless layers contains heartbeatKw. Once the stream is built, a message already sitting below can flow through it before that last swap runs, and it passes through unhandled. The fix is to conj heartbeatKw into layers before building the stream, so the check already passes for the first message. The ordered layer has the same ordering problem and gets the same move. There it goes after the window state is set and before the watch is added and splice runs.

I could instead drop the membership check or make it block, but the check probably exists so that a layer can be switched off later. Moving the registration keeps that behaviour. A test should place a win message, or a ping, on the wire before install, and make splice slow with with-redefs. It should then check two things. The window must reach [256 20000]. After a ping below a slowly installed heartbeat that sits on ordered, the client must send :win and then :pong.